AvatarViewModel builds avatarImage through an unclear helper, i.i_2.P, reached via the import r.b.a.i, so the derivation from selectedAvatar is hard to read. It should go through the standard AndroidX LiveData mapping instead, keeping avatarImage as a projection of the selected avatar.

Right now the constructor of AvatarViewModel sets avatarImage by passing selectedAvatar and AvatarDrawableExtractor.INSTANCE to i.i_2.P. The only hint of what that does is the comment: avatarImage follows selectedAvatar and is null while nothing is selected. The call shape, a source LiveData plus a mapping function, probably matches androidx.lifecycle.Transformations.map, and the same i.i_2.P pattern in AvatarItemHolder and ExternalLinkTaxiBookingViewModel is being moved to Transformations.map. So I'll call Transformations.map directly with the same source and the same extractor, and drop the r.b.a.i import.

I'm not building a MediatorLiveData by hand, because Transformations.map already gives the lazy, observer-driven mapping that the comment describes. Whether the value really is null while nothing is selected depends on AvatarDrawableExtractor, which I leave as it is. Still, that null case deserves a check. A test should set selectedAvatar, observe avatarImage, and assert it emits the extractor's drawable. It should also assert avatarImage is null while nothing is selected.